SleepModeOpenActivity talks to the MVP base framework and the popup library through unclear single-letter names: it extends com.jess.arms.base.c, overrides methods called a, b, a_, b_, e and h_, calls helpers such as com.jess.arms.c.a_2.d, and reaches its presenter through a field called k_3. Nobody can tell what the activity overrides or calls without tracing every name. The same cleanup is under way in the neighbouring mode and result activities. This screen should use the framework's and popup library's readable API names, and its behaviour should stay exactly the same.

Right now the activity extends com.jess.arms.base.c, and it overrides a(AppComponent-like) to wire up DaggerSleepModeOpenComponent, a(Bundle) to return the layout, and b(Bundle) to set up the screen. That setup reads the duration from BleConnectionState, formats the time, builds the SingleClickPopup, and asks the presenter (k_3) to start the mode and resume it. The view callbacks a_, a(Intent), b_, e and h_ do the message, launch, loading and finish work. The popup is shown through new b_2.a_2(this)…a(singlePopup).show() and is stored in a field typed com.lxj.xpopup.b.e. None of these names says what the thing is, and the comments in the file already have to explain around them.

The fix is mechanical. Each name gets the readable counterpart that the sibling activities are moving to. The base class becomes BaseActivity. The overrides become setupActivityComponent, initView and initData. The view callbacks become showMessage, launchActivity, showLoading, hideLoading and killMyself. The presenter field becomes mPresenter. The string helper becomes ArmsUtils.getString, and the message and launch helpers become Preconditions.checkNotNull with ArmsUtils.snackbarText and ArmsUtils.startActivity. On the popup side the import becomes XPopup, the builder becomes XPopup.Builder, the dialog field becomes core.BasePopupView, and the final builder call becomes asCustom. The RefreshModeOpen, SleepQuestResult and NewSchemeIntroduce activities use this same mapping, so I follow it rather than invent a new one.

I spell out fully qualified names inline, for example com.jess.arms.utils.ArmsUtils.getString and com.lxj.xpopup.core.BasePopupView. I am not adding imports, because the file already qualifies the old names inline. That keeps the import block small and the change local. The one import I do swap is b_2 for XPopup.

Two builder calls, .b((Boolean) false) and .a((Boolean) false), stay as they are. I am not certain which readable setters they correspond to, and guessing could change how the dialog is dismissed. They probably need a separate look. The comment that mentions "the duration read in b" also still points at the old method name, which now means initData.

Behaviour has to stay identical. The onStart and onStop pair must still call markEndRequested and cancelEnd only when the presenter is non-null, so each request stays paired with its cancel. canExit still starts false in initData. The guard that skips showing the dialog while it is already showing must stay in place. The time string must keep using duration / 60 and duration % 60 in initData and in the status-reset branch, and time / 60 and time % 60 in updateRemainTime. The override annotations are the safety net here. If any renamed method does not match a base or contract method, compilation fails, which is what I want. That includes TaskContract.View2, whose method names probably need the same renaming elsewhere. The presenter and component classes may also need a look to confirm that mPresenter is the field BaseActivity injects.

For testing, the first requirement is that the build passes with the renamed overrides. On device, the screen should show the formatted remaining time on entry. Back should be ignored until the mode finishes. The mode-finish popup should appear once and not stack. showMessage should still reject null before showing a snackbar. A presenter-level check that markEndRequested and cancelEnd are each called once per start and stop cycle would pin down the lifecycle pairing through the rename.